The frame class for type 127, subtype 0 (extended) carries one byte, but its field and constructor parameter are just called `b`. Readers can't tell from the code what that byte is: the protocol version. The name should say so. The bytes on the wire must stay exactly the same.

Today `SingleByteFrame` stores one byte in a field named `b`. The constructor sets it along with type 127, subtype 0 and `extended = true`. `toBytes()` appends it after the list from `buildList()`. The byte is the protocol version, but nothing in the class says that, so anyone building or reading this frame has to guess. I'm renaming the field and the constructor parameter to `protocolVersion` and leaving the logic alone.

I'm not renaming the class or adding a getter here. This is only about meaning, and the serialized output has to match what it is now. Because the field is private, the rename stays inside this class. Callers pass the value by position, so they still compile, though it's probably worth checking call sites to make sure the values they pass really are protocol versions. A test should build the frame with a known version and check that the last byte of `toBytes()` equals it.